The driving-school lookup screen's two callbacks, for the company query and the branch query, still implement the app's old common finish-callback interface and read a generic results list. The queries now run through the app.network layer, which hands back corps and branches through their own accessors. The screen needs to match that so queries still complete and fill the list.

Right now DriveEduCallbackM implements FinishCallback from xxt.com.cn.common. Its onFinish copies branchQuery.getResults() into edu.corpList and then calls refreshResults. DriveEdu now takes its CorpQuery and BranchQuery from app.network. It hands the branch query a callback through execute(new DriveEduCallbackM(edu)), so the callback probably has to be a ResultCallback from that package. The branch query exposes getBranches() rather than a generic getResults(). I retarget the interface and the accessor and keep everything else. The constructor, the edu field and the onFinish body's flow stay as they are. The sibling DriveEduCallbackL needs the same edit with corpQuery.getCorps().

One thing to keep in mind: both callbacks overwrite the same corpList, so the list shown depends on whichever finished last. search() refuses to start while either query isBusy(), which limits that. refreshResults and showCorpDetail read keys like corpName, corpAddress, corpContact and branchName. The rows from getBranches() probably need those keys too, and that still needs a look. A test should run a branch search and check that corpList holds the branch rows and that the list refreshes.